The ear-scale test screen has two problems. First, it registers a Bluetooth state listener with the shared client and never removes it. Each time the screen opens, another listener is left behind, and those listeners keep firing toasts for screens that are already closed. Second, pull-to-refresh clears the device list, but the cleared list is not shown until new results arrive. The screen should stop listening when it is destroyed, and a refresh should clear the visible list at once.

Right now TestEarScaleMainActivity passes an anonymous BluetoothStateListener straight to BluetoothUtils.getClient().registerBluetoothStateListener. Nothing keeps a reference to it, so nothing can unregister it. The client is probably a long-lived singleton. If so, it holds on to each listener after the activity is gone, along with the activity the listener captures. When the Bluetooth state changes, every old listener still calls ToastUtil.show. The fix is to keep the listener in a nullable field, mBluetoothStateListener, register it as before, and unregister it in a new onDestroy. I pair it with onDestroy because registration happens during setup, not in onResume. onPause already calls stopSearch, but the state listener should stay active while the screen is only paused. I use a safe-call on the field so onDestroy is harmless if setup never ran.

The refresh listener calls adapter.data.clear() and then searchDevice(), but never tells the adapter. The RecyclerView keeps showing stale rows that no longer exist in the data, which can lead to inconsistency errors. Calling notifyDataSetChanged() right after the clear fixes this.

A test should check that reopening the screen several times leaves only one listener registered, and that a refresh empties the visible list immediately.